The arguments passed to KBrowserWebViewClient in the lazy provider have names that don't say what each view is for, such as mRegisterDisTokenClient and backButtonLazy. The call site should use names that state each view's role, so the client's wiring is easier to read and maintain.

In the provider's case 0, the code builds KBrowserWebViewClient with named arguments. It passes the activity twice, once as activity and once as mRegisterDisTokenClient. The other arguments are the progressBar, the value of progressBarLazy2 cast to ProgressBar?, and the value of backButtonLazy cast to View. The comment above the call says the lazy values are read here, so those views get created when the client is built. That behaviour must not change. The trouble is the names: the m-prefixes and "backButtonLazy" describe where each value comes from or its old field name, not what the client does with it.

The constructor's parameters are probably being renamed to browserActivity, loadingView, progressView and errorPageView. That constructor lives in another file and still needs a look. Each call site using named arguments has to match it, or it won't compile. I keep the same values, the same casts, and the same eager reads of the lazies, so only the labels change. A test should check that case 0 still yields a KBrowserWebViewClient built with the same views as before.